The course-outline token contract still declares its model's getBjyToken as returning the unclear type k from io.a. The rest of the course module is moving to RxJava's io.reactivex.Observable, so this contract should expose the same reactive type and stay consistent with its callers.

Today CourseOutContranct imports io.a.k, and its model interface declares getBjyToken(String url, String type) returning k<BaseResult<BjyTokenBean>>. Sibling contracts are switching their model methods to Observable<BaseResult<...>>: MyLearnLiveContranct, CourseChapterContract and CourseInfoContract. So are CourseApiService and its Retrofit annotations. The new CourseOutTokenPresenter passes the model's result straight into HttpManager.commonRequest with a BJYNetObserver, so its return type has to match theirs. I could keep k and bridge it somewhere, but that leaves this one contract out of step with the others for no gain. Changing the import and the return type is all this file needs. The method name, parameters and doc comment stay as they are.

Other code still needs a look. CourseOutTokenModel has to return Observable too, probably by forwarding the CourseApiService call. The presenter passes bjyId and the user's phone in the url and type slots. Both are strings, so swapping them would still compile. A test should pin down that argument order. It should also check that SuccessBjyToken receives the token list together with the isDownload flag and item the caller gave.